The chat gift test only covers a gift the user can afford: the rose, at 10 coins, leaves them with 50. Nothing checks what happens when the user picks a gift their coins do not cover, such as the 299-coin ring. That case should send them to the half-screen coin store, and a cheaper gift picked right after should still go out at once. The test should cover both cases so that losing the route to the store, or a refused gift that blocks later ones, is caught.

Today the test opens the chat with 20000002 and waits for the gift strategy preference. It opens the gift panel, clicks the first item in rvGift with performClick, then checks that the server balance reaches 50 and that a gift message lands in the chat. The user starts with 60 coins, which covers the rose. An unaffordable gift is never tried, so the refusal path is untested.

I'll extend the same test rather than write a new one. The login, chat and panel setup is shared, and running the two gifts in order also shows that a refusal leaves the panel usable. The test first taps the fourth item, the ring at 299 coins. It then waits for shadowOf(chat).getNextStartedActivity() to return an intent and asserts that its component is APPHalfScreenCoinRechargeA. Some other tests here check a coin-shortage dialog such as DCoinNotEnoughD, but here the wanted outcome is the store itself, so the started activity is what I assert. After that it taps the rose. Because the balance must still land on exactly 50, the check also proves the ring charged nothing at the server. I'll switch both taps to the shared tap helper, as the other job tests do, instead of calling performClick directly. The test name should say it covers both cases.

One edge needs a look. The wait before the taps only requires at least one child in rvGift, but the ring sits at index 3. I need to make sure layOut produces at least four rows, or tighten the condition, so the test does not fail on a half-built list. The ring's price and index are probably fixed by the stub server's gift list, which I should confirm.